The move generator's entry point no longer compiles against the renamed API. It still calls the flow's concrete-generator-class-name getter as a method and passes old argument labels to the concrete generator factory. It should build the first generator with the current names so automatic move generation runs again.

In AutomaticMovesGenerator, the code that creates the top-level concrete generator calls flow.getConcreteGeneratorClassName(). It passes initialConcreteGeneratorExecutionStatus = 1, concreteGeneratorExecutionFlowDefinitionName and concreteGeneratorExecutionSubflowDefinitionName to ConcreteGeneratorFactory.createConcreteGenerator. The surrounding API has moved to shorter names. Generator operations such as SplitMeldsInsertingCardsGeneratorOperation now take plain depth, flowDefinitionName and subflowDefinitionName constructor parameters and pass them to AbstractGeneratorOperation. Callers of generateMoves use inputData, settings and flowDefinitionName as labels. The factory probably mirrors those names, so the old labels no longer match.

I read the class name as the property flow.concreteGeneratorClassName and rename the named arguments to depth, flowDefinitionName and subflowDefinitionName. The values stay the same: the root still starts at depth 1, and the timeout flag, start time and reset flag still come from the flow or from Date().time, as before. I should check that the factory really uses those parameter names and that nothing else still calls the old getter. A test should confirm that a generated root operation reports depth 1 and carries the flow and subflow names it was given.